The theme controller class in com.zendezo.slideit.theme.controller carries an awkward "2" suffix (ThemeManager2). The pattern list view and the other views, dialogs and the file provider should all refer to it under one plain name, ThemeManager. The goal is cleaner naming and a single consistent reference across the theme editor, with behaviour left unchanged.

ListViewPattern imports ThemeManager2, keeps it in its themeController field, and builds one from getContext() during setup. It then uses it to call listPropertiesFiles(assets, "Pattern") and fill the pattern list. The class is being renamed to ThemeManager, so every reference has to follow or the build breaks. This file needs three edits: the import, the field type and the constructor call. Nothing else in its logic changes, and the calls keep the same signatures.

I'm doing a straight rename rather than keeping a ThemeManager2 subclass or alias, because an alias would leave two names for one thing. The rename also reaches ViewKeyboard, ListViewPreference, LineWidthDialog, ViewCustom, ApplyThemeDialogListener, and FileProvider's static getWorkspacePath and getDatabasesDir calls. It also covers public signatures such as setController and populateList. I still need a project-wide search for leftover ThemeManager2 mentions, including comments, XML and reflection strings. A clean compile plus a check that the pattern list still loads are the tests that matter.